Shared helpers such as the lifecycle transformer, ActivityStack and ObjectUtils are imported from several different package paths across screens, so the message list screen no longer lines up with the single shared set. It should use that set and still go back to the main screen correctly.

Right now the message list screen imports LifecycleTransformer from app.base.core.rx and ActivityStack and ObjectUtils from app.base.core.util. On back, onBackPressedView calls ObjectUtils.isExist on ActivityStack.findActivity(MainActivity.class) and opens MainActivity if one is found, then lets the screen close. Other screens import the same helpers from yet other paths, such as app.base.lib.util and app.common.base.util. I am moving everything onto one set: app.base.rx for the transformer and app.util for the utilities. Keeping aliases for the old names would only preserve the mess.

The consolidated ActivityStack has no findActivity. Its getActivity(Class) returns a list of live activities whose class is exactly the one given, and an empty list when none are alive. So the check becomes ObjectUtils.isNotEmpty on that list. I still need to confirm that isNotEmpty has an overload for collections. Because the match is on the exact class, a subclass of MainActivity would not count, which is probably fine. A test should check two cases. Pressing back with a MainActivity alive opens it. Pressing back with none alive just closes the list. The other screens need the same import updates.